The side menu misbehaves in several small ways. A search keyword with spaces, ampersands or non-Latin text is dropped straight into the search URL, so such searches break or land on the wrong results. The divider line always uses the default grey and ignores the theme's side-category line colour. When the side-menu contents load more than once, the category title header is stacked again each time. Also, if one section in the loaded data has no title, every section after it is silently skipped. All four should behave correctly.

Right now startSearchKeyword formats the keyword into the search URL as raw text. Anything that needs percent-encoding, such as spaces, '&', '#' or Japanese text, produces a malformed query or one that is cut short. I'll pass the keyword through Uri.encode, which encodes each reserved character on its own. I prefer that to encoding the whole URL, because encoding the whole thing would also mangle the scheme and path. The divider builder has a plain ordering bug. It sets the theme colour from ThemeStyle.SideCategory.sLineColor when one exists, then always sets "#e2e4e3" right after. So the default always wins. Making the grey the else branch fixes it.

The loop over sideParseDataList is where the header problems come from. When a section has an empty title, the code returns from the whole callback, so later sections such as "menu" never get processed. Using continue skips only that one section. The duplicate title happens because each load calls categoryListView.addHeaderView(makeCategoryTitle()) and never removes the earlier one. I'll keep a reference to the title view in a categoryTitleView field. Before the loop I'll remove it from the list, then store the new view when adding it. I could instead check whether a header is already there and skip adding. But a newer contents version may have a different theme or title, so replacing the view is the right choice. On the first load the field is null. I need to check that ListView.removeHeaderView copes with a null view, probably by just returning false. If it doesn't, I'll add a null guard. If a newer load has no categories at all, the old title is still removed and nothing is added back, which is correct.

Other parts of the same rework touch the bottom toolbar, and a test there makes a toolbar ready twice and expects a single strip. That is the same "ready again, keep one" idea, but it's separate from this class.

Tests should pin down a few things. A keyword with a space and a non-ASCII character should reach WebviewActivity percent-encoded. With a theme line colour set, the divider should use that colour. Loading side contents twice should leave exactly one category title header. A section with an empty title followed by a valid "menu" section should still build the menu.